The wireless location planning screen, along with the hotel/dormitory, mobile and intranet dial-test settings screens, validates its text fields through an input-validation listener and a length watcher. These are being retired in favour of the shared text-change listener and its companion edit-text watcher. The screens should move to the shared pair so that every form uses one text-watching contract. The area field must keep its current validation: the trimmed text is checked, and a value that is too long is cleared and a toast is shown.

Right now WirelessLocationFragment implements InputValidationListener. On setup it attaches an InputLengthWatcher to areaInput, passing the `R.string.input` text and the fragment itself as the callback. The watcher calls back into `onInputChanged(EditText, String, String)`. That method branches on `R.id.wlctedit_area`, checks the trimmed text, and clears an overlong value with a toast. The other screens, HoteldormitoryFragment, MobileFragment and DialIntranetSetting, use the same pair, and I am moving all of them together.

The replacement is TextChangeListener with EditTextWatcher. The watcher takes the same three constructor arguments: the EditText, the hint text and the listener. The callback is `onTextChange` and has the same parameter list. So this is a rename of the implemented interface, the two imports, the watcher construction and the overridden method name. The body of the callback stays the same. I won't write an adapter or keep the old interface alongside the new one, because that would leave two contracts for the same job. I still need to confirm that EditTextWatcher calls `onTextChange` at the same moments and with the same argument order as the old watcher. If it differs, the area check could fire at the wrong time, or read the wrong string, even though it compiles.

The `@Override` on `onTextChange` will catch any mismatch in the method signature. The other callers, including the ones importing InputLengthWatcher from the helper package, probably all need the same move before the old types can go. A test should type an overlong value into the area field and assert that it is cleared and a toast appears. It should also check that a valid value is left untouched.